Five job test classes each carry an identical private helper that asserts a ValidationException is thrown and returns its message. The copies make the tests noisier and can drift apart. There should be one shared way to read the refusal message, so every test checks refused actions the same way.

Today AccountJobsTest, DoctorJobsTest, AdminJobsTest, DocumentJobsTest and AppointmentJobsTest each declare a private static refused(Runnable) that calls assertThrows(ValidationException.class, action::run) and returns getMessage(). Each file imports ValidationException only for that helper, and four of them import assertThrows only for it too. TestData is already the shared fixture class in the package, with reset and the factory helpers, so it is the natural home. I'll add a package-private static refused to it and statically import it in each test class.

In TestData I'll take a JUnit Executable instead of a Runnable. Executable.execute is declared to throw Throwable, so lambdas that call methods with checked exceptions compile without wrapping. The existing call sites pass lambdas, which fit Executable too, so they probably need no edits. I'll drop the local helpers and the imports they alone used. AppointmentJobsTest may still use assertThrows elsewhere, so I'll keep that import there. A full test run should show the same assertions still pass.